The shared Gson accessor is named o_2.mU(), a name that tells readers nothing. The InterstitialAdTest uses it to build its ResponseData fixtures. Tests and callers should instead reach the app's Gson through a class and method whose names say what they hold, so the code is easier to read and maintain.

Right now the InterstitialAdTest imports com.appsflyer.o_2 and calls o_2.mU().fromJson to build a ResponseData whose patchSet ratio scale is 1. It passes that to AttributionManager.handleResponse before showing the interstitial. The class only holds a single static Gson instance, but its name and method name are unclear, so every caller reads as noise. I am renaming it to GsonHolder with getGson(). I prefer a rename to adding a descriptive alias beside the old name, because an alias would leave two ways to reach the same instance.

The Gson instance and the JSON fixture stay the same, so the test's behaviour should not change. It still sets the scale to 1 and expects the interstitial gating to follow it. Every other user of o_2 needs the same update: DeviceTest, AttributionTest and PurchaseManager. Related renames such as i_2 to AppGlobals and j_2 to PurchaseRecord are happening alongside. Once the code compiles, the existing assertions are the check.